The app update check in Main still goes through the old update client, which is being retired in favour of the update flow now in the app-update package. Main's check should use that flow, with the app's own download folder, apk file name and notification icon. It should also tell a user-started check from the automatic one, so each behaves as expected.

Right now checkAppUpdate builds an AppUpdateClient from the context, attaches the listener and calls checkUpdate. Main configures nothing itself: the endpoint, where the apk lands and how progress is shown all live inside that client. The UpdateService it relies on is being rewritten around an AIDL binder and a FileDownloader, and UpdateManager is joining this package, so the old client no longer fits. I will move checkAppUpdate to UpdateManager and give it an UpdateOptions. Nothing in the code names an app update address. I assume it sits beside the resource package's android_package.php, with one host for wifi and one for mobile data, and I note that guess in a comment. The apk goes under Utils.getSdcardPath() in YueYue/appdata/apk as YueYue.apk, and the notification uses the launcher icon.

The listener is what separates the two kinds of check. A null listener probably means the silent automatic check, and a non-null one means the settings page asked. So I set manual operation to listener != null rather than adding a parameter to every caller. The settings class's OnCheckUpdateListener import has to point at UpdateManager. I still need to check that Main.getInstance(), which UpdateManager now calls, exists, and that File and Utils are imported in Main. A test should pin down that the manual flag follows whether a listener is present, and that the apk path and name are right.